When a player shows an item or adds an emoticon to a chat message, the chat log and the HUD show the raw markers. "/-1" and "/-2" stand for the two tagged items, and "/0N" codes stand for emoticons, so a message reads like "veja /-1 /01" and not "veja Túnica de Couro" followed by the emoticon's word. Both places should read the way the chat input form shows them. Long HUD lines should also wrap the same way the chat log wraps them, instead of running past the screen.

Right now `layout` builds the log text from `message.getMessage()` as it is, with the sender's name in front, then wraps it and stores the message and its lines in `history`, keeping at most `MAX_MESSAGES`. `GameState` does the same concatenation for the HUD. Neither one knows about the markers. So the item tags and the emoticon codes reach the player untranslated. The HUD also draws each message as a single outlined line, however long it is.

I'll add a public static `shown(CharacterInfo)` that replaces "/-1" and "/-2" with the names of `getTagOne()` and `getTagTwo()`. It then runs over `Resources.modeKeys`, replacing "/0" + i for single digits and "/" + i above 9 with the resource string. `GameState` can call it, and the log and the HUD then agree. `String.replace` with string arguments isn't available on this platform, so I'll write a small indexOf-and-substring helper, done the way ChatWindow strips a tag. I'll also split the wrapping loop out of `layout` into a public `wrap(text, width)`. `HudRenderer` can then wrap each message to the screen width minus the channel name's width, drawing the lines bottom-up.

Edge cases: messages with no tags. Those still call getTagOne().getName(), so the tags must be non-null; that needs a look. The "/-1" pass runs before the emoticon pass, which doesn't collide because "/-" never matches "/0". A test should set "veja /-1 /01" after picking the first knapsack item. It should then check that the HUD contains the item's display name and the emoticon word, and that the last history entry's joined lines equal "name: " plus that text.